The binding implementation for the exposure monitor layout is called ShootingModeControlBindingImpl, even though it extends ExposureMonitorBinding and binds exposure-monitor views such as the monitor list, the tips button and the zebra pattern slider. The name suggests it belongs to the shooting-mode screens, which already have their own bindings, so anyone reading the mapper or searching for the exposure monitor's binding goes to the wrong place. The implementation should be named after the layout it binds, and the mapper that builds it should match. Behavior must not change.

In DataBinderMapperImpl, the branch that builds this layout calls BindingAccess.mapBindings with 24 slots. It passes the includes table and the views-with-ids table from ShootingModeControlBindingImpl, casts the slots to views, guidelines and included bindings, and then constructs a ShootingModeControlBindingImpl together with its nested MenuGuidelines holder. That class extends ExposureMonitorBinding, and its constructor takes exposureMonitorList, exposureMonitorTipsButton, proTipsView and zebraPatternSlider. Its name does not match what it binds. That is the whole problem: nothing is broken, but the name points readers at the wrong feature.

I am renaming the class to ExposureMonitorBindingImpl so it pairs with its ExposureMonitorBinding base, which is how the other *BindingImpl classes are named. I could instead add a subclass or an alias and keep the old name, but that would leave two names for one thing. A plain rename keeps the mapper honest. Inside the class file, only the class declaration and the constructor name change. In the mapper, I change the import, the two static table references passed to mapBindings, the constructor call and the MenuGuidelines qualifier. The slot indices, the casts, the 24-slot count and the mDirtyFlags initialisation all stay as they are.

The edge cases are leftover references. Anything else in the project that imports ShootingModeControlBindingImpl, or refers to its static sIncludes or sViewsWithIds, or to the nested MenuGuidelines type, would stop compiling. I still need to search for those. Reflection or string-based lookups of the old class name would not fail at compile time, so I need to search for those too. The ShootingModeLayerBindingImpl import nearby has a similar name, and I must leave it alone.

For testing, inflating the exposure monitor layout through the mapper should return an ExposureMonitorBindingImpl. The test should check that its included guideline bindings in slots 1 and 2 are non-null and linked to it as container. It should also check that the MenuGuidelines fields come from slots 18 through 23 as before. A compile of the whole module confirms that no compile-time references to the old name remain.